Several test classes built on the shared app harness each keep their own copy of the same helpers: one builds an argument map from key/value pairs, the other sends a native call whose reply waits on a prompt or the system. The copies have already drifted. The harness should offer these once, with one consistent behaviour.

Today NativeChannelTest and MediaJobsTest each define a static `args(Object...)` that fills a `LinkedHashMap` from alternating keys and values, and each defines its own `send`. The two `send` methods disagree. The one in NativeChannelTest asserts that `reply.done` is still false after `idle()`, and the one in MediaJobsTest does not. AppHarness already owns `call` and `waitFor`, so moving both helpers into it fits the existing pattern. Shared helpers are better than another round of copying.

I put `send` on the harness as protected, keeping the `assertFalse(reply.done)` check, because a call that is meant to wait on the user should fail loudly if it answers at once. That means the MediaJobsTest callers now get the assertion too, so I need to check that none of them expects an immediate reply. `args` becomes a package-level static on the harness. The harness needs imports for `assertFalse`, `LinkedHashMap` and `Map`, and the local copies have to go from both subclasses. Nothing new needs its own test: the existing suites exercise these helpers.